The main music-box screen extends a base class with an unclear one-letter name and loads every picture through equally cryptic calls of the form d.c.a.b_2.d(this).l(...).s(view). Nobody can tell what these do, and they get in the way of building and starting the screen with normal libraries. The main screen should be a standard AppCompat activity. Its backgrounds, timer, rocket, game-mode and heart images should load through Glide's ordinary API, and behave as before. The app should launch from the intro screen into the main screen with all of these pictures shown.

Right now MainActivity extends h, imported from b.a.c.h, and every image goes through a chain like d.c.a.b_2.d(this).l(R.drawable.x).s(view). This happens in onCreate for musicBoxBackground and the playlist-area images (invaderClock, adTimerOn, adTimerOff, rocketOff, gameModeOn), in the settings-restore path for heartView and humanHeart, and in toggleHeart. The names are unclear, but the shape of the calls is plain: take a context, load a drawable resource, put it into an ImageView. That is exactly Glide's with/load/into, and the activity clearly wants an AppCompat-style base. So I can map each call one to one and change no behaviour.

The root problem is that the screen depends on types whose meaning is hidden behind letters. Anything that builds or runs the activity, such as a host that starts it from IntroActivity, has to resolve them. Naming the real library types, AppCompatActivity and com.bumptech.glide.Glide, makes the dependencies explicit. The project can then declare them normally. I still need to check the build files so that appcompat and Glide are actually on the classpath.

I could wrap the image loading in a small local helper that keeps the d/l/s shape. But that would keep the unreadable surface and add a layer that hides nothing useful. Calling Glide directly at each site reads clearly and matches how every other Glide user writes it. I am leaving b.f.b.b_2.a0, which saves the heart state into the "playerSetting" preferences, as it is. It is a settings helper, not an image call, and it is defined in its own class. Changing it is outside this task.

The edge cases are few. Glide.with(this) is tied to the activity's lifecycle, so loads that start during onCreate or the restore path are fine. toggleHeart runs from user input while the activity is alive. The heart logic must keep its mapping exactly: heartState 0 shows hearts_b and 1 shows heart_s, both on restore and on toggle, with toggleHeart flipping the state before loading. Other places that use the same loader chain need the same treatment. BombTouchListener loads space_invaders into activity.invadersOne when timerStep is 1, and it should call Glide.with(activity) too. I should search the project for any remaining d.c.a.b_2 uses and change them in the same way.

For a test, I want a Robolectric run that starts IntroActivity from a launcher intent and lets its delay pass. It should then build the MainActivity that the intro started and let playback settle. After that it should check that the song name, time texts and play button reflect a playing song, and that the screen draws without failing. Writing the decor view to a PNG gives a visual check that the Glide-loaded images appear. Calling the game-mode toggle at the end exercises one more screen path. A further check worth pinning is that heartView shows the drawable that matches the stored heart value.